BaseActivity exposes a helper called `getActivity2()` that returns the activity itself, and subclasses pass it wherever a Context or Activity is needed. The "2" suffix says nothing about what the helper does and reads like a leftover. Readers of code such as `new AlertDialog.Builder(getActivity2())` have to look it up. Rename the helper to something self-explanatory and update every caller, with no change in behaviour.

In BaseActivity, `getActivity2()` just returns `this` typed as `Activity`. Subclasses call it to build dialogs, popup menus, intents and layout managers, to schedule alarms, to check `isFinishing()` and to send broadcasts. In AddReminderActivity that means the select-day dialog, the delete-reminder confirmation dialog and the label PopupMenu. Many of these calls sit inside anonymous `OnClickListener`s, where a bare `this` would mean the listener. That is probably why a method exists at all rather than `AddReminderActivity.this`. So I'm keeping a method and only changing its name. `asActivity()` says what the value is: the current instance viewed as an Activity.

This is a pure rename. The body still returns `this`, so every call site gets the same object as before. I have to update all subclasses together, or the build breaks. That covers AddReminderActivity, SettingActivity, GuideActivity, WorkoutPreviewActivity and ExerciseDoneActivity. I should also search the whole project, including any adapters or fragments, for remaining `getActivity2` references. No new test is needed beyond a compile. Existing behaviour, such as the dialogs appearing and `isFinishing()` guarding `handleBack()`, should be unchanged.